On the blacklist screen, typing in the "add" field to find a user to block corrupts the blocked users' list. The search writes its results over the list of blocked entries and toggles the list's loading flag. Search results and the search spinner should live in their own part of the screen state, so the blocked list and its loading indicator stay untouched while searching. The view model should also receive the user's counters state holder that the dependency setup supplies as its settings.

Right now the search path in PagedListViewModel treats the screen state as if it had one list. A query shorter than two characters sets items to empty and loading to false. A cache hit in pageCache writes the cached users into items. A real request first sets loading to true, then on success caches the users and writes them into items with loading false. The state this screen uses keeps the blocked entries (items, loading) separate from the add-field search (searchQuery, searchResults, searching). So every keystroke replaces the blocked list with found users, or wipes it. The fix is to route all three branches to searchResults and searching.

I keep the existing structure: the length check, the cache lookup, and caching on success. The state already has dedicated search fields, so I don't need a second flow. The short-query branch should then empty only the search results and leave the blocked list as it is. A cache hit still never sets the searching flag. The request decodes a list of FoundUser. I switch the element serializer to FoundUserSerializer.INSTANCE cast to KSerializer<FoundUser>, which is an unchecked cast I should keep in mind.

The settings constructor parameter becomes UserStateHolder. I add a small private helper that refreshes it through relaunchJob, which starts one fresh fetch and cancels an older one still running. The DI wiring that builds this view model still needs a look. Tests should check that searching never changes items or loading. A short query should empty searchResults. A cache hit should fill searchResults without setting searching, and a network search should set searching to true and then back to false with the results in place.